The countdown button layout only works on the profile verify-code page. Any other page that sets its own check-enable or button-click listener gets cast as that profile page's callback dispatcher, which crashes. Other pages need the layout too. It should call their listeners directly, and after such a listener resends the code on a click, the countdown should start as usual.

Right now, when the enable check runs, the code assumes checkEnableListener is a CallbackDispatcher2. It casts the listener's target to ProfileVerifyCodeFragment and reads fields like firstShow. The click handler for count_down_btn makes the same assumption with CallbackDispatcher. Any other listener type fails that cast. The inlined fragment logic is tied to that one page, so I'm leaving the existing branch as it is and putting a check in front of it. If the listener is not the dispatcher type, I call its own method. For the enable check that is onCheckEnable(newState), and the state is left untouched afterwards. For a click it is onButtonClick(view) followed by updateState(0, periodTime), so the countdown starts.

I chose an instanceof guard over rewriting the fragment path so the profile page behaves exactly as before. A null listener still falls through to whatever follows the branches. I still need to confirm what updateState(0, …) means as a state and that periodTime is already set when a click happens. A test should attach a plain listener, check that it is called with the requested state, and check that a click triggers the callback and starts the countdown without a ClassCastException.